The test class for the restart-countdown plugin keeps a shared expected-output prefix in a constant called TAG. The name suggests it holds just the plugin's "Sreload" tag. In fact it also carries the "[Broadcast] " marker that appears on lines sent to the whole server. The messages told only to the player, NOT_RUNNING and STARTED, also start with the plugin tag, but without that marker. So a reader can mix up which assertions expect broadcast lines and which expect direct replies. The constant should get a name that says it is the broadcast prefix. Test behaviour must not change.

Right now mainClassTest declares three string constants at the top. TAG is "[Broadcast] §8[§e§lSreload§8] §7". NOT_RUNNING and STARTED both begin with "§8[§e§lSreload§8] §7" but have no "[Broadcast] " in front. The assertions in the countdown, stop, pause, set and add tests build their expected console lines by gluing TAG to message text such as "Сервер перезапустится через 10 мин." or "Перезапуск сервера отменён. Период 2 мин.". The lists of messages told to the sender are compared against NOT_RUNNING and STARTED directly.

The problem is only one of naming. Both TAG and the two told-message constants contain the plugin tag. So the word "tag" does not tell the reader what sets TAG apart, which is the broadcast marker. When I read a line like assertEquals(List.of(TAG + "Таймер установлен 3 мин.", ...), printed()), I have to scroll up to learn that printed() is expected to hold broadcast output and not player replies. The distinction the tests check is broadcast versus direct message. The constant name should say that.

I'll rename TAG to BROADCAST and update every use. I considered two other ways. One is to split the constant into a plugin-tag part and a broadcast part, then rebuild NOT_RUNNING and STARTED from the tag part. That removes the repeated "§8[§e§lSreload§8] §7" literal, but it changes how three constants are built when a clearer name is all I need. It also makes the expected strings harder to read at a glance. The other is to leave the name and add a comment. But comments drift, and the name shows up at every call site where the confusion happens. A plain rename keeps every expected string byte-for-byte the same, so the test results cannot change.

The edge cases are all about not changing values. The constant's value stays exactly "[Broadcast] §8[§e§lSreload§8] §7", including the trailing "§7" and the space after "[Broadcast]". The server line "[Server] Enabling Sreload v1.0" never used the prefix, and it stays a bare literal inside the same lists. NOT_RUNNING and STARTED keep their names and values, because they are correct as they are. The "none" empty list in the long countdown test is untouched.

What has to change is every place TAG is used. That covers the ten-minute countdown expectation list and the stop test's single cancel message. It also covers the pause test's three messages and the set and add tests, where both tick(plugin, ...) calls build expectations from the prefix. Within these tests, TAG appears only in the field declaration and these assertions, and a leftover use would fail to compile, so the compiler confirms the rename is complete. The class Javadoc about the one-minute timer does not mention the constant and needs no edit. I'll still search the project for any other reference to mainClassTest.TAG, since the field is package-private, though I expect none.

No new test is needed, because this is a refactor of test code. The existing assertions already pin the behaviour that matters. Announcements go out with the broadcast prefix on the 10, 5, 2 and 1 minute marks and at the restart. Stop, pause, set and add print their confirmations as broadcasts. The "not running" and "started" notices go only to the sender. After the rename the same suite should pass unchanged, which shows that only the name changed and no expected output did.